Several Dagger component classes refer to presenter contract interfaces by a dollar-joined name such as FeedTabContract$IFeedTabPresenter, in imports, provider fields and getPresenter() return types. These interfaces are nested inside their contract types, and that spelling does not name them in Java source, so the components fail to build. The references need to resolve so the app compiles and presenters can be injected again.

In this component, the presenter type appears three times, always as FeedTabContract$IFeedTabPresenter: in the import, in the type argument of the cached provideFeedTabPresenter$app_releaseProvider, and as the return type of getPresenter(). IFeedTabPresenter is a member of FeedTabContract. The compiler resolves a nested member through a dot-qualified name, not a dollar-joined one, so it reads the dollar form as a search for a top-level type with that literal name and finds none. The fix is to spell these references the way source expects, as FeedTabContract.IFeedTabPresenter. The same pattern appears in the Carousel, SignUp, More, Languages, InputEmail and MyCard components, and probably in others, so I'm making the same change there.

I'm leaving identifiers that merely contain a dollar, such as provideFeedTabPresenter$app_releaseProvider and the FeedTabModule_ProvideFeedTabPresenter$app_releaseFactory import. Those are ordinary names, even if their form is unclear, and they are not references to nested types. The new import brings in only the simple name IFeedTabPresenter, so I still need to check that FeedTabContract itself resolves wherever the qualified form is used. Nothing in the wiring changes. getPresenter() still returns the value of the cached provider, so repeated calls on one component should give the same presenter. The main check is that the module compiles. A small test can confirm that getPresenter() returns the same instance twice on one component and a different one from a new component.